The test helper that opens a product from Home carries its own copy of the navigation steps. It taps the sale-item group, waits for the group's product list, scrolls it row by row until the product matches, taps that row's shadow view, and then confirms the mobile-data upload question. Product-screen tests probably have their own way of doing the same walk, so the two copies can drift, and a layout change has to be fixed in two places. The gallery tests should reach a product through the same shared navigation the product tests use, with identical behaviour.

Right now `DeviceGallery.openProduct` does the whole walk by hand. It calls a private `tapRow` on `recyclerViewHomeGroupedSaleItems` and matches rows by the `saleItemImage` transition name equal to the group. It then awaits a non-empty `productGroupRecyclerView` and calls `tapRow` again, matching on `find(row, product)` and clicking `productItemShadowView`. Finally it looks up the `ImprovedGenericMenuDialog.TAG_CONFIRMATION` fragment and clicks its `improved_generic_menu_yes_button`. `tapRow` scrolls to each position, idles the main looper, and throws an AssertionError that dumps the decor view when no row matches. None of this belongs to the gallery's job of faking a content provider. It duplicates product navigation that the product fragment's tests most likely own.

My plan is to delegate to `ProductFragmentTest.openGroup(activity, group)`, which I expect to return whatever `tapSaleItem` needs, and then to `tapSaleItem(activity, …, product)`. For the dialog I'll await `AppStart.onScreen(activity, R.id.improved_generic_menu_yes_button)` and tap the result through `AppStart.tap`. Looking up the button by id on screen instead of through the dialog tag removes the dependency on `ImprovedGenericMenuDialog`. With that gone, `tapRow` and the `Predicate` import go too. I still need to check that those helpers are public static and accessible from this package. I also need to confirm they keep the same semantics: scrolling to off-screen rows, matching the group by transition name, and failing loudly with a useful description. Otherwise a missing product could turn into a hang inside `await` instead of an assertion.

The one behavioural risk is `onScreen`. If it can return a yes button belonging to some other dialog, the confirmation could be tapped in the wrong context. That is probably fine, because only the upload question is expected at this point. I'll also check that `AppStart.tap` idles or clicks the way `performClick` did.

Test dependencies now point from the gallery helper into a test class. That is acceptable as long as both live in the same test source set.

The gallery tests that call `openProduct` should still pass unchanged. They pin down that the group is found even when it is scrolled off screen, that the product opens, and that the upload confirmation is accepted before the picker appears.